The radial pull method in the water spout entity takes its centre entity as a parameter called `player`, and the same misleading name shows up in the tornado, front and volcano soot effect methods. The entity passed in is the thing doing the pulling or emitting the particles, which is probably the mob itself, not a player. Anyone reading the pull logic or the particle code is led to think it centres on the player. Please name these parameters for what they are, across all the affected classes, so the intent is clear. Behaviour must not change.

Right now `doRadialPull(Entity player, boolean pull)` returns early on the client and otherwise builds a cube of half-width `this.range` around the given entity. It collects every `EntityLivingBase` inside that cube and keeps those closer than the range, which narrows the cube to a sphere. It skips the centre entity itself, anything that is a `MobReplicate` or `MRepCheck`, and `this.owner`. Each remaining entity that cannot breathe underwater, going by `func_70648_aU`, gets a fixed nudge toward the centre on each axis where the positions differ: 0.01 vertically and 0.02 on each horizontal axis. The existing comment already says the spout is never pulled, so the parameter is the spout, or whatever acts as the centre, and never a player.

The cause is only naming. The parameter was probably called `player` because the code came from a player-centred effect, and nobody renamed it. The `!e.equals(player)` check shows how confusing that is: it reads as "don't pull the player" when it really means "don't pull the source entity". Because `!e.equals(this.owner)` sits right next to it, a reader could easily think the owner gets excluded twice. I'm going with `centre`, because it says what the entity is used for: the point the range is measured from and the point everything is pulled toward. A name like `spout` would fit this class but not the front or tornado methods, which take the same kind of argument. Dropping the parameter and using `this` is tempting, but I can't be sure every caller passes `this`, and changing the signature would mean touching the callers. A rename inside the method body leaves the signature's type, its position and every call site exactly as they are.

The `pull` boolean is untouched, and the body still never reads it. I'm leaving that alone, because this change is a rename only. Renaming a parameter in Java can't change overload resolution or any caller's code, so there are no edge cases in behaviour. The one thing to watch is catching every use in the body. If I miss one, the code won't compile, so a clean build is a real check on the work.

The same rename has to happen in `frontPull` and in each `doEruptionAuxEffects` in the tornado, front and volcano soot classes. In `frontPull` the entity supplies the position and distance everything is measured from, and in each `doEruptionAuxEffects` it is used for its world, its random number generator and particle spawning. Any other class with the same pattern probably needs a look as well, so the naming ends up consistent.

A test only has to confirm that nothing changed. Place the centre entity and a few living entities at known offsets, including one with an equal coordinate on some axis, one outside the range, one `MobReplicate`, and the owner. Run one pull and check that the motion changes match the old fixed steps exactly. Also check that the centre entity, the excluded entities and the out-of-range entity are left alone.